Saving a batch of settings through `set(Properties)` does more work than it needs to. For every stored preference it rebuilds the set of incoming names and streams over it, so the cost grows with stored entries times incoming keys. It also relies on Java streams, which can be a problem on older Android versions. Saving should behave exactly as it does now, just without that overhead.

Right now, for each stored preference key, `set` takes the part up to and including the first dot as the key's group. It deletes the stored key when three things hold: the group is non-empty, the key is missing from the incoming properties, and some incoming name starts with that group. The catch is that `stringPropertyNames()` builds a fresh set on every call, and here it is called once per stored entry, followed by a stream scan. I want to compute the incoming name set once and derive the set of incoming groups from it up front. Then each stored key costs two hash lookups: is it absent from the names, and is its group present?

The semantics have to stay the same. An incoming name starts with "user." exactly when its first-dot prefix is "user.", so comparing prefixes matches the old `startsWith` test. Dotless keys give an empty prefix; I drop "" from the group set, so dotless stored keys are never removed, as before. Doing this without streams also probably helps on older API levels. A test should check four things: stale keys in a group that is being written are removed, keys in untouched groups survive, dotless keys survive, and keys with several dots are grouped by their first dot.